The predicate classes in the jaxp package, TaggroupPredicate2 among them, refer to names like PredicatedLists$Predicate and Taggroup$1, which javac does not accept in source, so the package won't build. They should compile and keep their single-type filtering behaviour.

TaggroupPredicate2 imports and implements PredicatedLists$Predicate. Its package-private constructor takes a Taggroup$1 argument, ignores it, and only calls the private no-arg constructor. In Java source, a dollar-qualified name does not refer to the nested type. Predicate is probably a member interface of PredicatedLists, so this should be written PredicatedLists.Predicate. Taggroup$1 names a class that probably does not exist in source at all. I plan to import PredicatedLists and implement PredicatedLists.Predicate. I'll change the parameter type to Taggroup, since the argument is ignored anyway.

The same fix applies to the sibling predicates: TagPredicate2, ArgPredicate, TypePredicate, ControlPredicate, ControlrowPredicate, ImagePredicate, FontsizePredicate and FontstylePredicate. Taggroup should drop its duplicate inner predicate classes and build its lists with new TaggroupPredicate2(null) and new TagPredicate2(null), because the no-arg constructor is private. A null argument is fine because it is never read. A test should confirm that the taggroups list admits Taggroup instances and rejects other types, and that the package compiles.